In the heap sort animation, the index of the two main loops (building the heap, then moving each maximum behind it) lives only inside each loop. Other parts of the visualisation cannot see which position the sort is at, so they may show a stale or wrong index. The current loop position should be visible to them while sorting.

Right now both loops declare their own local int i. One runs from n / 2 down to 1 and calls adjust(heap, i, n). The other runs from n - 1 down to 1, swaps heap[i + 1] with heap[1] and re-heaps. The local value only reaches print and adjust as an argument. Anything that reads a shared index, probably a field on Sort or on this class (the class name Bubblesort does not match the heap sort it runs, and why is unclear), never sees the loop move. If such a field already exists, the local declarations shadow it. My plan is to drop the declarations and let both loops assign to the shared i, rather than copy the local into a field on every pass.

I need to check that an i really exists in scope with type int. Otherwise this will not compile, and declaring it may be part of the same work. The main risk is that adjust, print or idol also writes that shared i. If one does, the loops would be corrupted, so I still need to read them. Each loop resets i itself, so reusing it across both loops is fine, and it ends at 0 afterwards. A test should check that the array comes out sorted as before, including for n of 1 and 2. It should also check that the observed index follows the loop at each print step.